Request-body gzip in our HTTP client is broken in several ways. Compressed requests carry the wrong header, so the server is never told the body is gzip, and gzip replies come back still compressed, which breaks JSON parsing. Calling setGzipEnabled at runtime fails instead of toggling compression, and it cannot find the interceptor that retryOnFailure installs. Responses are also never closed, which leaks connections. Compressed uploads should be correctly labelled, replies should arrive decompressed, runtime toggling should work, and every response should be released.

When retryOnFailure is set, the constructor adds a fresh GzipInterceptor instance, not the gzipInterceptor field. The contains checks on that field then never match that instance. setGzipEnabled(true) could stack a second interceptor, and setGzipEnabled(false) could never remove the one from the constructor. Inside the interceptor, the compressed request gets an Accept-Encoding: gzip header. That has two effects. The server gets no Content-Encoding, so it does not know the body is gzip. And because the header is set by hand, OkHttp no longer decompresses the reply for us, so gson gets raw gzip bytes. The interceptor should set Content-Encoding: gzip and leave Accept-Encoding to OkHttp. I also need to update the class comment so it no longer says callers get compressed replies.

setGzipEnabled changes okHttpClient.interceptors() in place. OkHttpClient probably exposes that list as unmodifiable, so the call likely throws. The client itself is immutable, so the clean way is to rebuild it. For enable, I call newBuilder().addInterceptor(gzipInterceptor).build(). For disable, I remove the interceptor from the builder's interceptors() list, which can be changed, and then build. A client built with newBuilder should keep the same settings as the old one. I reassign okHttpClient; whether other code holds on to the old instance still needs a look.

executeRequest never closes the Response, on success or otherwise. I'll wrap the body in try/finally and close the response when it isn't null. That releases it on the 200 path, on other status codes, and when gson throws. The method still returns null for anything other than 200. Tests should check several things: a compressed request carries Content-Encoding: gzip with a gzipped body, a gzip reply parses correctly, toggling the setting repeatedly works without an exception and never adds the interceptor twice, disabling removes the interceptor installed by retryOnFailure, and responses are closed.